The screen fragments in the app subclass an opaque base class `m` and override a method called `P` to build their views. No one can tell what that means or check it against the documented Android fragment API. They should read and behave as ordinary AndroidX fragments, so the code is maintainable and the lifecycle hook is clearly the view-creation callback.

RecitationFragment currently extends `m`, imported from `a.l.b`, and builds its layout in an override named `P` that inflates `R.layout.fragment_list`. Those names say nothing, and whether `P` really is the view-creation hook depends on that base class. I want the fragment to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature, so the intent is explicit. The inflation body stays as it is.

This can't be done in one class alone. HomeFragment and SurahListFragment share the same base and must move together. That includes the `C(...)` string lookups, which become `getString`, and the `fill` helper's `m` parameter. MainActivity's transactions also switch to `getSupportFragmentManager().beginTransaction()` with `replace`/`commit`, so every fragment handed to it must be an AndroidX `Fragment`. Other references to `a.l.b` probably still need a look. A test should check that each bottom-navigation item shows the right fragment with its inflated layout.